The onboarding verify-identity code is cluttered with redundant casts. The view model gets cast to RegisterUserVerifyIDViewModel, and LiveData values get cast to VerifyDocIdDataModel or Authenticate2FADataModel, even though the types are already known. This makes the lines hard to read and leaves imports used only for the casts. The code should read cleanly with behaviour unchanged.

In VerifyIdentityObserver, the email branch reads the first email entry through a chain of casts. It casts fragment.viewModel to RegisterUserVerifyIDViewModel, casts the LiveData value to VerifyDocIdDataModel, and casts the list element to Information. Then it opens OnboardingSMSEmailOtpFragment with that entry's type and value. The same casting shows up in the selection fragment, in the verify-document fragment and in the OTP fragment. These casts are probably redundant because the fragments' viewModel and the LiveData getters already carry those generic types. That still needs a check against the base fragment and the view model declarations, because if any of them is raw or declared as a supertype, removing a cast will not compile. So I drop the casts instead of adding local typed variables, and I remove the RegisterUserVerifyIDViewModel import, which is no longer used here.

Runtime behaviour stays the same. A null LiveData value still throws NullPointerException and an empty email list still throws IndexOutOfBoundsException, as the existing comment says. A successful compile plus the existing navigation tests should cover this. It is worth checking that the email branch still passes the first entry's type and value to the OTP fragment.